The home screen can crash when the feature list for the banner comes back empty. The banner start position is computed with a modulo by the list size, and a size of zero throws. An empty feed should leave the banner alone instead of bringing the app down.

Right now bindBanner builds a new ImagePagerAdapter from the features, sets it on bannerPager, and picks a start item of size times 80. Taking a multiple of the list size means the modulo lands on 0, so the first indicator is selected. The existing comment already warns that an empty list makes that modulo throw ArithmeticException. Nothing guards against it, so a server answer with no features reaches a division by zero. The fix is to return at the top when the list is empty, before the adapter is replaced. The banner then keeps whatever it showed before.

I prefer an early return over special-casing the modulo. Swapping in an adapter with no pages would blank the banner for no gain. The comment's warning goes away because the case can no longer occur. The same kind of empty-list crash shows up in showBanners in MainActivity and in several isPerformanceFinish methods that read the last timetable entry, so those get the same guard. A test should call bindBanner with an empty list and check that no exception is thrown and the previous adapter stays in place. A second test should check that three features still start at item 240 with the first indicator selected.